When an install comes in through the Play install referrer, the SmartLink built from that request should carry the link's id, click id and short URL, and be marked as installed. Today it does not line up with the request's fields, so install attribution is lost.

The SmartLink constructor that takes an AppUpdateRequest still reads request.id, request.clickId, request.shortUrl and request.launchReason. The request type names these fields differently: smartLinkId, smartLinkClickId, smartLinkUrl and installType. So the constructor does not match the request it is given. AppInstallTracker.processInstallReferrer now builds a SmartLink from the request whenever smartLinkAttached is set, so this constructor has to read the right fields. I point each assignment at the matching field. I could add alias fields such as id and shortUrl on the request instead, but that duplicates state. It would also complicate the toJson and fromJson round trip for stored requests.

transactionId, referrer, client and channel already share names, so those assignments stay as they are. deeplinkEnabled stays always true. appInstalled is true only when installType is INSTALL. The referrer constructor always sets INSTALL, while update requests probably carry another reason and yield false. A test should parse a referrer string with smartLinkId and the related keys, build a SmartLink, and check id, clickId, shortUrl, appInstalled and deeplinkEnabled.